The bank card page no longer matches the rest of the payment plugin. It reads fields that BankCardInfo does not declare, namely logoPath, cardNumber and bankCode. It also handles clicks by view ids that the shared title and next buttons no longer use. The page needs to show the card correctly, submit the payment and go back again, using the current card model and the shared button ids.

Right now BankCardPage casts the "bank" bundle entry to BankCardInfo and then reads bank.logoPath, bank.cardNumber and bank.bankCode. The card model it receives declares none of these. Its fields include bankName, bankCardNumber and serialNumber, so the page is out of step with the type it depends on. The same applies to onClick, which switches on R.id.buttonNext and R.id.titleBackBtn. The sibling pages, ModifyNamePage and RegisterView, now dispatch on R.id.btn_next and R.id.btn_back. Those are probably the ids the shared title bar and next button carry, so this page's click cases would never match.

I'll map each value to the closest field. logoPath will take bankName, because I'm assuming the logo is resolved from the bank name, and that is worth confirming. The masked card label will use bankCardNumber, still through PayItem.lastChars with 4. submitPayment will get serialNumber as the card identifier. The amount handling stays the same: a null is sent when manager.getEnabled() is false, because amountInput does not exist then. I'm renaming at the use sites instead of adding the old fields back to the model, so there is a single schema. A test should check that the last four digits of bankCardNumber appear, that Next submits serialNumber, and that Back finishes the activity.